The live screen's own-broadcast options now offer more than the tests check. Ending the broadcast is only tested through back plus a hand-called finish, because Robolectric's back skips the screen's own override. That is not a path a user takes. Face masks, speaking a chat message and tapping a viewer's chat line to open her profile have no coverage at all. I want the live tests to follow what a user does: end from the options and see the summary, put on a mask that the viewer hears about, dictate a message into the chat box, and open a chatter's profile from her line.

Today startMyOwnBroadcastAndEndIt leaves the live screen through the leave helper. That helper presses back, waits for the info layout to hide, and then calls live.finish() itself, because Robolectric's back does not reach the screen's own finish() override. So the test proves that finishing the activity ends the broadcast, not that a user can end it. useTheOptionsWhileLive covers screen sharing, recording and privacy. Its option helper opens the toolbar's options, clicks an item, and then always grants a started-for-result request with an expected request code, since screen capture was the only thing that asked.

BroadcastScreen.showOptions now wires a face mask toggle, a speech option and an end option. The face mask chooser is built once and populated from the facemask assets. The chat grid also gets an item click listener. With a real end option, the leave helper and its finish workaround can go: the end test picks broadcast_options_end and waits for LiveVideoEndActivity. It then checks that the server no longer holds my broadcast.

The new options do not all ask for a result. The face mask and end options ask for nothing, and privacy opens a confirm. Speech first needs the text-to-speech engine initialised and only then, probably, starts the recognizer with request code 14. Adding more parameters to option would not fit these differences, so I split the helper in two. option only opens the menu and clicks the item. answer takes the request code and the result Intent to deliver, and it works on any Activity. The privacy step reuses option instead of repeating the menu-and-click pair inline.

For the speech step to be answerable, the host loop must not swallow the request. AppHost already skipped starting another package's screen, but it consumed it with getNextStartedActivityForResult, which would leave answer nothing to read. Now it peeks at the pending request and returns without consuming it when the request is not ours. That leaves it for the test. The screen-capture grant depended on the same thing, so it should keep working with answer called right after option.

There are several edge cases to handle. The TTS init has to be driven by hand through ShadowTextToSpeech.getLastTextToSpeechInstance() and its OnInitListener with SUCCESS. The recognizer result carries the phrase in RecognizerIntent.EXTRA_RESULTS as an ArrayList. The face mask view is created lazily, so the test waits until faceMaskView is shown and a child tagged "1" exists before clicking it. For the chat, the first line takes no taps, so Bea sends two 403 messages and I tap the second. The chatLine helper scans chatAdapter for the ChatItem text and returns -1 when it is absent, so the wait is for an index greater than 0. performItemClick with a null view should be enough for the listener.

The tests should pin down these outcomes. Ending from the options reaches the summary and removes the broadcast on the server. Picking mask "1" makes the viewer hear a 425 message naming 1_mask.png. The dictated "Hello everyone" lands in messageInput. Tapping Bea's chat line opens ProfileActivity. The existing checks for screen sharing (453), the recorder dialog, and privacy (441 with true, and the toolbar offering public) still have to hold after the helpers are split.